The coupon receive request message classes fail to build against the Wire and okio libraries the project depends on. Their creator declaration, their no-unknown-fields constructor and their encoded-size calculation refer to library members that are not part of the public API. These messages should compile and behave as before, using only the standard public API, so they match the other protocol message classes.

Today PBCouponReceiveReq builds its Parcelable CREATOR by calling AndroidMessage.newCreator with two explicit type arguments, the message and its Builder. The two-argument constructor passes ByteString.a as the empty unknown-fields value, and encodedSize adds unknownFields().n(). The names a and n are unclear and not what okio exposes; the matching public members are ByteString.EMPTY and size(). newCreator probably takes only the message type, so the extra Builder argument breaks compilation. The sibling messages PBReceiveCouponRsq and PBInvitationCouponReceiveReq have the same three problems. The newer PBLongValue and PBKeyValue already use EMPTY, size() and newCreator, so I align with them.

I change only these references and leave the field tags, adapters and encode/decode logic alone. encodedSize must still count exactly what encode writes, with the unknown bytes included, and size() gives that byte count. A test should round-trip a PBCouponReceiveReq with couponType and couponConfigId set. It should check that encodedSize equals the length of the encoded bytes, that a message built by the two-argument constructor has empty unknown fields, and that Parcel round-tripping through CREATOR gives an equal object.